The side menu reacts to the wrong events. A help tour step that waits for the open menu advances only when the menu closes. Leaving multi-select, expanding the track search and stopping the fragment happen when the menu opens, not when the content comes back. Each reaction should follow the matching menu event.

Today `MenuClosedListener` implements `SlidingMenu.OnClosedListener`. Its `onClosed` calls `sideMenuHelper.onMenuClosed()` and hands over the pending `helpOverlay`, then clears it. But that overlay is meant to continue once the menu is fully shown. The sibling `MenuOpenedListener` has the opposite problem. Its content-restoring work runs in `onOpened`: clearing `pendingFlag`, deselecting the button, expanding the search view for `TrackBrowseFragment`, stopping the fragment, and calling `sideMenuHelper.onMenuOpened()`. The bodies are sound; they are wired to the wrong callback. In `SlidingMenuHelper`, `onMenuOpened` also moves the home view a quarter of its width and rebuilds the options menu, so that reaction belongs to the open event too.

Swapping only the registrations would not compile, because each class is typed to one listener interface. So I swap the interfaces and callbacks on both classes. I keep the class names so the call sites that create them probably need no edit, and I add a comment on each class saying when it fires. The opaque `access$5600` call gets a readable name, `postNextHelp`, which has to exist in `BrowsingActivity`. A test should check three things: opening the menu posts the pending overlay exactly once and a second open does nothing; closing never posts it; and the search expansion and multi-select reset happen only on close.